The splash screen's networking code is hard to read. In several places a Retrofit `Call` object is held in a variable named `response`, and the real `Response` is named `data`. It also carries dead statements whose results are thrown away: a `StringBuilder` that is built and never used, plus bare `e.toString()` and `t.getMessage()` calls. The permission branch checks a raw API level number. I want this cleaned up so the names match what each object is and the leftovers are gone. Startup behaviour, error handling and the permission flow must stay exactly as they are.

In the config load and in the per-server online loop, the code builds a Retrofit `Call`, stores it in `response`, executes it into a variable called `data`, and then reads `data.body()`. `loadServers` does the same thing: it calls `enqueue` on a variable named `response`, while the callback's own parameter is a real `Response` with that same name. A reader has to keep reminding themselves that the outer `response` is a request and not a result. The per-server loop also builds a `StringBuilder` with "BOOLEAN: " plus `result.getOnline()` and never uses it. The error paths call `e.toString()` and `t.getMessage()` and ignore the return values.

I'll rename the `Call` objects to `call` and the executed results to `response`. The `body()` reads move to the new names. There is no clash inside `onResponse`, because the outer variable only receives `enqueue` and the anonymous callback's parameters are separate. I'll delete the unused `StringBuilder` and the two discarded calls. None of them had any effect, except that the `StringBuilder` line called `result.getOnline()` one line earlier. If `result` is null, the exception now comes from the `if (result.getOnline())` check that follows, so the thrown exception doesn't change. That null dereference is still there, and it should be handled as its own change.

For the permission check, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the comparison is identical and the name matches the comment about API 23. `e.printStackTrace()` and the `runOnUiThread` calls to `showException` and `showFailure` stay unchanged.

All of this is renaming and deleting statements that did nothing, so behaviour should not change. A test should confirm that the config is still parsed and used, and that `AppState.ping` is still filled for each server. It should also check that a failed server list still reaches `showFailure` and a thrown exception still reaches `showException`. It's worth checking the other files for the same `Call`/`Response` naming pattern so the convention stays the same across the project.